On the home screen, a tab that has been shown once keeps its old view and old figures. For example, the bean tab still shows the total it first loaded after the user signs in on the wealth tab and collects beans. The tab in view also does not refresh when a screen pushed over the home screen closes, so the wealth tab needs a manual pull before its figures change. Each tab should load fresh figures whenever it comes into view, and also when the user returns to it from a pushed screen, including one that closes with data.

Today `showTab` remembers the last index in `shownTab` and returns early when asked for the same tab again. `onCreateView` resets that field. Otherwise the method adds the selected tab fragment if it does not exist, shows it if it does, and hides the rest. A hidden fragment keeps its view, so its figures are never fetched again. `onBackWithData` only calls `tabGroup.check`. When the requested tab is already checked, the checked-change listener probably does not fire, so nothing reloads. A plain back from a pushed screen does nothing to the tabs.

The cause is that hide and show never recreate a tab's view. One option is to add a refresh hook to every tab. The simpler route is to let the fragment lifecycle do the work. I will detach the tabs that are out of view, and for the selected tab I will detach and then attach it again in the same transaction. Its view is then created again and loads its figures through the code each tab already runs. I will drop `shownTab` along with its early return and reset, because a repeated request must now rebuild the tab. I will commit with `commitNowAllowingStateLoss` so the new view exists as soon as `showTab` returns, rather than after a queued transaction runs.

Next I need an `onBack` override that calls `showTab(currentTab)` after super. `onBackWithData` should call `showTab` directly when the target button is already checked, and call `check` otherwise, because `check` reaches `showTab` through the listener. This drops the null check on `tabGroup`. I believe these callbacks only come while the view exists, but that still needs a look. A rebuilt tab is a new view, so anything that holds a tab's view across a back press goes stale. The trading tests keep the wealth view and pull its frame, so they must look the view up again. A detached tab will no longer be found at all, where before it was found but not shown.

A test should pin down the reported case. Open the bean tab and see a total of 0. Switch to the wealth tab, sign in to collect 3600 beans, and go back. Return to the bean tab and check that the phone exchange reads 3600 with its button enabled. Existing bean tests that need a richer user can take the number of referred friends as a parameter.